The ad and privacy task classes pass listeners and callbacks a qualified self-reference such as ShowRewardTask.this, and one place has a redundant WebView cast. These read as if the code sat inside an inner class, which it does not. The code should say what it means, with no change in behaviour.

ShowRewardTask is a top-level final class implementing Runnable. In run() it builds a RewardAdListener and a NoVideoLogTask from ShowRewardTask.this. Qualifying this with the class's own name is legal, but here it means exactly the same as plain this. It wrongly suggests an enclosing instance. The same habit appears in RewardAdListener, LoadRewardAdTask, the interstitial tasks and listeners, and GoPrivacyTask. GoPrivacyTask also casts the result of findViewById to WebView, which generic findViewById makes unnecessary, and that leaves the WebView import unused.

I'm switching every self-qualified reference to this, dropping the cast, and dropping the import. I'm not restructuring the callbacks, for example into lambdas, because the constructors take the parent object and nothing else should move. No logic changes. The loadVideoSuccess branches, the toast, the reload through InitRewardVideo, and the 30000/1000 timer all stay as they are. A compile plus a quick run of reward and interstitial show and load is enough to confirm it. The remaining files with the same pattern still need a look.